ErrorFactory is called under several different names across the network models. Some call buildMessage, some buildError, and some messageOf or fromHttpException for transport errors. All of them do the same two jobs: build an error from a code, or build one from an HttpException. We want one consistent pair of calls everywhere, so the models read alike and no caller picks a stray variant.

In PremiumQueryModel today, the onError path reports a transport failure through ErrorFactory.fromHttpException(e) together with e.getErrorCode(). The onSuccess path reports -10001 when the reply is not a JSON object or fails to parse, and -10002 in the other failure branch. Each of those builds the error with ErrorFactory.buildMessage("", "", code). The sibling models drift further. PaypalVerifyModel and QueryPayOrderModel use buildError for the same purpose, and CaptchaModel and CaptchaLoginModel use messageOf for the exception case. That is several names for two operations.

I'm settling on create(...) for the code-based error and fromException(...) for the HttpException one. I'll rename at every call site rather than keep the old names as aliases, because aliases would let the drift come back. The error codes and the arguments stay as they are, and onComplete still follows onFailure in onError, so behaviour should not change. ErrorFactory itself changes along with this file, and I still need to check that no other caller uses the old names. A test should check that the -10001 and -10002 failures and the transport-error path give the same message and code as before.